The transaction review presenter still depends on the old app-to-app bundle, message exception and intent helper types. The rest of the app-to-app flow now uses the consolidated bundle, error and intent packages. The review screen should report business errors and gateway signature failures through the same types and answer helpers as the other screens. This keeps the project building and the calling app's answers consistent.

Right now the presenter's error handler checks for `MessageException`, hides the progress and passes it to the view's `showErrorMessage`. `returnGatewayError` sets `GATEWAY_SIGNATURE_VALIDATION_KO` on the bundle and builds the answer with `AppToAppIntents.createErrorIntent` from the old navigation package. The view interface and the activity are moving to `BusinessException`, and the bundle is moving to `app.bundle`. The intent helper now lives in `app.intents` and builds answers as a VIEW intent to the caller's callback URI. Once those moves are in, this presenter no longer compiles and would be handing back intents from the old helper.

The fix is to change the imports, the `instanceof` check and the cast to `BusinessException`, and to call `buildErrorIntent` on the new helper. I keep the ordering of the branches, with coded errors first, then business errors, then `ErrorType`, so routing behaves as before. I still need to confirm that `buildErrorIntent` exists in the new class and that it carries the bundle's result code as the result parameter. A test should pin down two things. A `BusinessException` should hide progress and reach `showErrorMessage` unchanged. A gateway validation failure should start an intent whose result is `GATEWAY_SIGNATURE_VALIDATION_KO`, and then finish the screen.